Across the app, list adapters and result objects already hand back Record values (and lists of Record), yet call sites keep casting them to Record or List<Record>, and one place casts the result of String.split to String[]. These casts do nothing. They clutter the pull-up menu click handlers and many fragments, trigger redundant-cast warnings that drown out useful ones, and suggest the types are looser than they are. Please remove the needless casts everywhere they appear. Menu selection, result handling, uploads and the other affected flows must behave exactly as before.

In the pull-up menu list class, every item click handler starts the same way. It reads the clicked row with adapter.getData(pos), adapter2.getData(pos) or adapter3.getData(pos) and casts the value to Record, and in the first- and second-level handlers it does this twice: once for itemRecord and once when storing "_cacheLevel" or "_cacheLevel_2". The second-level setup also casts the result of getItemList(pinRecord) to List<Record> before assigning it to pinList. These accessors already appear to be declared with Record types, so each cast is a no-op that the compiler flags as redundant.

This is not a bug. It is noise, probably left over from when these accessors returned Object or raw lists. The same pattern shows up elsewhere: result.getContentList().get(0) is cast to Record in several fragments, files.get(i) is cast to Record in the upload dialog, tableData.getRecords("Rows").get(...) is cast in RowBaseAdapter, getVSearchField(true) is cast to List<Record>, and RefFieldName.split(",") is cast to String[], which it already returns. I want to clean all of these up in one pass so the warning list means something again.

I could silence the warnings with @SuppressWarnings, or leave the casts alone. Both keep the misleading code. Dropping the casts is the honest fix. It relies on the declared types, which the compiler checks, so if any accessor were still Object-typed, removing its cast would fail to compile instead of failing quietly. I will not touch the declared types themselves or any control flow. For example, the level-2 handler still commits "_tempLevel" into "_cacheLevel" before storing the level-2 row.

Runtime behaviour should not change. Casting a Record-typed value to Record does nothing. If the accessors are generic, the compiler still inserts whatever checkcast it needs. A null result stays null either way, so the pinRecord == null branch and the null checks around getContentList are unaffected. In ADEditFragment and PropertyTrustApplyFragment the read stays inside its try/catch, so an empty list still leaves the record null and it is still handed back as "_ItemData". The one thing I still need to confirm is that every call site whose cast I remove really has a Record-typed source. A raw List returned where a List<Record> is expected would compile with an unchecked warning instead of a redundant-cast one, so I will go through the build output carefully.

For verification, the project should build with no new warnings and no redundant-cast warnings at these sites. A behavioural check on the menu should confirm that clicking a row at each level stores the same Record in "_cacheLevel" or "_cacheLevel_2", passes it to itemOnClick.success, and dismisses the menu as before. In the third-level list, clicking the already-selected record should still just dismiss the menu.